Log entries built from several threads at once can come out with garbled or wrong timestamps, and a prefix set by one thread may not show up reliably in entries formatted on other threads. Formatting must give correct output under concurrent use.

The class keeps one static SimpleDateFormat, dateFormat, built from dateFormatPattern, and every instance formats its timestamp through it when the message is not blank. SimpleDateFormat holds mutable state while it formats, so two threads calling format at the same moment can corrupt each other's output. The static prefix field is written by some setter and read while building the buffer. Nothing guarantees that a write on one thread becomes visible to readers on other threads.

I can lock on dateFormat only around the format call. That keeps the shared formatter and its pattern and serializes just the small part that needs it. The other choice is a new SimpleDateFormat on every call, which costs more. Marking prefix volatile fixes the visibility problem. It is a single reference, so no compound update needs a lock. I still have to check whether other code elsewhere touches dateFormat without holding the same lock. A test should format many entries at once from several threads and check that each timestamp string matches the one produced by a single thread.